Event handlers across the supervision screens compare event codes against bare numbers such as 3006 (org chosen in a filter) and 6666 (refresh list), and senders use the same literals. The meaning is lost at each site, and a typo would silently break the pairing between sender and receiver. Every sender and receiver should refer to shared, meaningful names for these codes.

Today WholesaleResultWaitActivity's event handler checks `event.getCode() == 3006` for events addressed to its TAG and casts the data to OrgListEntity. It then updates the first filter and reloads. For events from "ColdAppealRecordHandlerActivity" it checks `== 6666` and calls refresh(true). The same literals are repeated in CheckPositiveActivity, CheckClaimActivity, CompanyLeaveActivity, CheckClaimDetailActivity and WholesaleCompanyActivity. Those screens send 6666 to "DesktopFragmentNew" and to "CheckClaimDetailActivity", and send 8888 with a WholesaleCompanyListBean. Nothing ties a sender to its receivers except the matching number. The unsafe cast to OrgListEntity depends on getting 3006 exactly right.

I will replace the literals with named ints in an EventCode holder in the core eventbus package, next to Event. The names are FILTER_CHOOSE_ORG, REFRESH_LIST and DATA_INTENT. Each constant must keep its current value, so events sent from code I don't touch still match. The org popup that sends the org-chosen code probably uses the literal too and needs a look. Behaviour stays the same, and page checks are unchanged. A test should assert that the constants equal 3006, 6666 and 8888, and that an org-chosen event for the TAG still updates the filter and refreshes.